Compressed image files are named from a timestamp that uses a 12-hour hour field with no AM/PM marker. A photo taken at 2 PM gets the same name as one taken at 2 AM. Names then collide across the day and do not sort in time order. The file names should use the 24-hour hour so each moment gets a distinct, ordered name.

Both places in BitmapCompressV2 that build an output file name use DateFormat.format with the pattern "yyyyMMddhhmmss". One is getCompressImagePath, which joins the name directly onto targetFileParentPath. The other builds a path under DCIM/yxt/. In Android's DateFormat, "hh" is the 12-hour hour and nothing marks AM or PM. So the names map two hours of the day to one value. A file written in the afternoon can overwrite, or be confused with, one written twelve hours earlier, and names stop sorting chronologically. The fix is a 24-hour hour field. I choose "kk" in both patterns, which keeps the name at 14 digits plus .jpg, and I update the comment that describes the name as 12-hour.

I don't add a marker or change the length, because other code probably relies on the 14-digit shape; that needs a look. One edge case: "kk" is the 1–24 form in SimpleDateFormat, but Android's DateFormat renders it as 0–23, so midnight comes out as 00. A test should fix a clock at an afternoon time and at its morning counterpart, then check that the two names differ and that each is 14 digits followed by .jpg.